The RTX sync code carries small leftovers that make it harder to read. Two SQL strings end in a pointless concatenation of an empty string literal. ChildBean's constructor holds a misspelled local, "mianid". Together with similar slips nearby, these mislead anyone reading the sync logic. They should be cleaned up so the code says what it means, and the queries and field values must stay exactly as they are.

In RtxSys, getUser builds its puser query with a trailing empty string literal glued onto the first fragment, and getDept ends its vorgtree query the same way. Both concatenations add nothing to the SQL text. I can drop them and the final strings, the bound arguments and the doQuery calls stay the same. In ChildBean's constructor the local holding the mainId value from DbMapUtil.getValue is spelled "mianid". Renaming it to mainId changes nothing about what gets passed to setMainId. These are pure readability fixes, and I deliberately leave the query columns, the disabled = 0 filter and the column keys untouched.

The neighbouring cleanups belong in the same pass. RtxDept's backing field "darentDeptId" becomes parentDeptId. Its getter and setter names already say parentDeptId, so callers are unaffected. In RTXTest the variables "users" and "childDepts" are attached to the wrong API calls and get swapped to match getDeptUsers and getChildDepts. In RtxUtil the discarded isSuccess() on addRtxUser goes away, and the add call itself stays. No behaviour should move. A test worth keeping would assert that getUser and getDept produce unchanged SQL text and that ChildBean still carries the row's mainId.